Several Robolectric test classes each carry their own copy of the same small helpers: one that opens the app's "MyPrefs" settings and one that reads which drawable resource an image view shows. The copies are near-identical and drift in name, e.g. CallTest calls it icon(). They should live in one shared place so every test uses the same helper.

RoomsTest declares a private prefs() that returns app.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) and a private static imageRes(ImageView) that asks the Robolectric shadow of the drawable for getCreatedFromResId(). LaunchTest has its own identical prefs(). CallTest has icon(View), which casts to ImageView and does the same lookup. AppTest's launchLaterRun() spells out the same getSharedPreferences call inline. Since all these classes already extend AppTest, I'll put one protected prefs() and one protected static imageRes there and delete the copies. imageRes will take a View and cast it, so CallTest's findViewById results pass straight in without a cast, and existing RoomsTest callers that pass an ImageView still compile.

For RoomsTest, that means dropping both private helpers and the SharedPreferences and ImageView imports, which are no longer needed. Context is probably still used elsewhere in the file, so I'll leave that import. CallTest's icon() calls become imageRes(). No test behaviour should change. The existing suites passing unchanged is the check that the shared helpers match the old copies.